The live menu reads its settings through config fields whose names say nothing about what they control. Whether the EPG column can be selected comes from a field called autoStart. The limits on the "restricted group" and "favourites empty" toasts come from retryCount and minBufferSeconds. The fragment's static handles are named up and FA. Anyone tuning the app for a brand edits the wrong values or gives up. I want every config value and shared handle here named for its real purpose, with the app behaving exactly as it does now.

Today the live menu fragment sets epgEnabled from ChannelConfig.autoStart. It stops showing the Click_Restricted_Group toast once restrictedHintCount reaches ChannelConfig.retryCount. It stops the Fav_channel hint once favHintCount reaches ChannelConfig.minBufferSeconds. It also keeps two public statics: up, the layout that gets the page background, and FA, which mirrors groupList. None of these names match what the code does. A field called minBufferSeconds that is really compared against a toast counter invites someone to change it for streaming reasons and break the hint logic without noticing.

The cause is in ChannelConfig itself. Its fields carry names unrelated to how they are read. autoStart, retryCount and minBufferSeconds are used by this fragment. maxPeers sets the column count of the VOD grid. hasSubscription is the default for the auto-start setting. I'm fixing the names at the source. The alternative is adding comments at each call site, but that leaves the next reader guessing, and a second, correctly named field would split one setting into two. The new names are epgSelectable, restrictedHintLimit, favHintLimit, vodColumns and autoStartDefault. The other badly named config fields get names that describe their purpose too: accountId becomes resellerLookupUrl, which its own comment already describes. Each renamed field keeps its current default. epgSelectable stays true, both hint limits stay 3, vodColumns stays 5 and autoStartDefault stays false, so nothing in the running app changes.

In this fragment, up becomes backgroundLayout, which is what it is. It still points at the ugbt view and is still passed to SopCast.applyBackground. FA becomes groupListStatic, which says it is a static mirror of groupList. Some locals get clearer names too: drawable2 in createFocusSelector becomes normalDrawable, since it is the default-state drawable, and the cast activity sah becomes activity. These have no effect outside their methods.

Other code has to follow. MainPanel reads the VOD grid column count and must switch to vodColumns. It also has a static RecyclerView called historyList that is actually the VOD group column, and I'll rename it to groupList. SettingFragment loads SP_IS_AUTO_START with ChannelConfig.hasSubscription as the fallback, so that becomes autoStartDefault. Its static sjLayout becomes backgroundLayout to match this fragment. I'll also replace its bare key codes with the KeyEvent DPAD constants and drop the unused locals in onKey. Because up and FA are public statics, other classes probably reach them as LiveMenuFragment.up or LiveMenuFragment.FA. I need to search the project for every reference, and for every remaining read of the old ChannelConfig names, so the build doesn't break on something I missed.

One edge case: the same static name, backgroundLayout, will now exist on both LiveMenuFragment and SettingFragment. Since the two are static fields of different classes, there is no collision, but I'll check that no code relied on a static import. Branded builds that set ChannelConfig values in code under the old names will also need updating. I'll look for any place that assigns these fields at runtime rather than just reading them.

For tests, behaviour should be pinned down rather than names. The restricted-group toast should appear at most three times and the favourites-empty hint at most three times. The EPG column should still be selectable by default, and the VOD grid should still lay out five columns. The auto-start preference should still default to off when nothing is stored. If any of these move, a default was copied wrongly during the rename.